The interstitial ad manager has accumulated noise that makes it hard to read and maintain. The log-tag truncation takes a detour through floating-point numbers. The flags passed when starting the next activity are a bare magic number. Several statements compute a value and then throw it away. A doc comment about re-enabling showing outside reload mode sits above the wrong function. I want this class cleaned up so the code says what it means, with no change in runtime behaviour. That way future changes to the ad flow are easier to review and less likely to introduce mistakes.

The class builds its `logTag` from a prefix, an instance counter and the activity name. It then cuts the tag to at most 23 characters by converting both 23 and `logTag.length` to Double, taking `minOf`, and converting back to Int. That result always equals the plain integer minimum of the same two values. I will use `minOf(23, logTag.length)` directly. The surrounding comment already explains the 23-character limit, so it stays as it is.

When an ad is dismissed and `nextIntent` is set, the code calls `addFlags(268468224)`. I believe that value is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`. I will spell it that way with Kotlin's `or`, which makes the intent visible: start fresh and clear the existing task before finishing the current activity. The comment above it notes that `addFlags` mutates the caller's Intent. That remains true and stays. I need to confirm that `Intent` is imported in this file. It probably is, since `nextIntent` is an Intent, but the import should be checked.

There are several expression statements whose results go nowhere. Bare `System.currentTimeMillis()` calls appear after `ad.show()` and inside `markDisplayed`. Bare `adapters[i]` and `adapters[index]` reads sit before the `ExtendedAdCallback` calls, and `adapters.getOrNull(0)` appears in `showWithFrequency`. None of them assigns or passes anything on. The one thing to think about is `adapters[i]`, which in principle could throw on a bad index. However, `pendingFlags[i]` is indexed just before it and the lists are kept parallel by `addAdapter`, so the bounds behaviour stays the same in practice. `getOrNull` never throws, and reading the clock has no side effect. Removing all of these leaves the control flow exactly as it is now.

I could instead turn the stray time reads into real timestamps, for example a last-shown time, on the assumption that someone meant to track them. Nothing in the class reads such a value, though. Adding state that no caller needs would change behaviour and widen this cleanup. I would rather remove them and add tracking later if a feature asks for it.

The orphaned KDoc says showEnabled is turned back on outside reload mode. That describes `markDisplayed`, which sets `showEnabled = true` under a condition, but the comment sits stacked above `addAdapter`'s own doc comment. I will move it onto `markDisplayed`, leaving `addAdapter` with only its description. To test this, I would check three things. The log tag for a long activity name is exactly 23 characters, and a short one is left intact. The flags on the next intent equal NEW_TASK or CLEAR_TASK. `markDisplayed` still sets the shown flag and invokes the `ExtendedAdCallback` display notification once per adapter.